ProviderFactory is the source of default values for several composition locals. It is written against a private vocabulary (Action, UnitValue, StyleSettings, ColorConverter, LocalKey, LayoutDefaults and similar) that does not match the Kotlin, Compose, activity-compose and miuix APIs the rest of the screens now use directly. So the defaults it hands out are not the types those locals and their consumers expect. I want every default to be the real library value, such as the light miuix colour scheme, left-to-right layout direction, the default text style and a rectangle shape, while keeping each kind's existing behaviour, including the kinds that must throw.

ProviderFactory is a single invoke() that switches on an int kind. Each branch returns a default, returns null, or throws. Right now the class implements an Action interface and returns a UnitValue for the unit kinds. Its defaults come from local holders such as StyleDefaults.settings, SurfaceStyle.Frosted, LocalTheme.current(), LayoutDefaults.DEFAULT, TextDefaults.DEFAULT and DefaultShape.INSTANCE. Its errors go through three different helpers: Worker, ErrorUtils and RuntimeChecks. The other screen files already moved to Color.Color, miuix Colors and real Compose modifiers, so this class is the odd one out. Whatever reads these lambdas expects a Function0 and values of the actual Compose types.

I will make the class implement kotlin's Function0 and return Unit.INSTANCE. Then I map each branch to the library value it means. Kind 4 becomes GlassMode.Blur and reads AppLocals.LocalGlassMode, as kinds 3 and 5 do. Kind 6 becomes a SolidColor built from Color.Color(1308617531). Kind 12 becomes ColorsKt.lightColorScheme() and kind 16 reads Dp's hairline. Kind 17 is LayoutDirection.Ltr, 18 is TextStyle.Default and 24 is ShapeKt.getRectangleShape(). Kind 26 calls AnimationStateKt.AnimationState with its full arguments, which are 0, 0, Long.MIN_VALUE for both timestamps and false for running. The null-returning branches that only touch a key now read the real locals: the software keyboard controller, the activity result registry owner, the back-pressed dispatcher owner and the saveable state registry. I am keeping the local names like settings and key even though they are unused now. That keeps the structure the same and limits this change to the type mapping.

The Base64 branch needs the most care. Joining EncodedParts.parts becomes ArraysKt.joinToString with separator, prefix and postfix all set to "", limit -1, "..." as the truncation marker and a null transform. With that limit nothing is truncated, so it is a plain concatenation. The joined string is turned into bytes with ISO_8859_1. Each Base64 symbol is a single ASCII char, so each one maps to exactly one byte, and any stray non-ASCII char still yields one byte that the decoder rejects as an invalid symbol unless lenient mode skips it. The radix check before formatting codes in octal becomes CharsKt.checkRadix(8). I am not changing any bounds, pad-state transitions or message texts in the decoder.

For errors, I want one helper in place of the three. It needs an illegalArgument taking an index plus a prefix, an illegalArgument taking only a message, and an illegalState. I still need to check that this helper exists elsewhere in the project and that each variant actually throws. Several call sites are followed by break or return null, and those only stay unreachable if the helper throws. Kind 14 reports "Unexpected call to default provider" and then throws KotlinNothingValueException, which replaces the local unreachable exception. Kinds 0 and 23 keep their throws, and 23 keeps the message "CompositionLocal LocalHostDefaultProvider not present".

Beyond this file, the places that construct ProviderFactory and pass it as a default factory probably need a look so they accept a Function0. AppLocals, GlassMode, UiState, DefaultHolder and SourceHolder need to resolve under the package. Any remaining users of the old holder types should be found and migrated or removed.

A test should call invoke() for each kind and check the result. Kind 4 should return GlassMode.Blur. Kind 6 should return a SolidColor whose value equals Color.Color(1308617531). Kinds 12, 17, 18 and 24 should return the library defaults above, and the unit kinds should return Unit.INSTANCE. Kinds 0, 14 and 23 should throw, and 23 should carry its exact message. For the decoder, a check that kind 7 returns a byte array without throwing is enough. Separately, the error paths can be exercised with malformed inputs, such as a single symbol, a redundant pad, a missing second pad and nonzero pad bits, and each should produce its existing message.